The result statistics dialog, which shows one result item in a bottom sheet, is built on a base class whose name and hooks are unclear: `m_2`, with overrides called `R`, `T`, `g0` and `x0`, and a style call `z0`. Nobody can tell from the code which lifecycle step each one is, so changing the dialog is guesswork. It should behave exactly as it does now: same style, same layout, the result bound once the view exists, and the same show behaviour. It should read as an ordinary Material bottom sheet fragment, like the other bet and countdown sheets.

Today `ResultDetailDialog` extends `m_2` and overrides four hooks. `R` calls its super and then `z0(0, 2132082989)`. The comment says this applies the dialog style before `T` inflates the view. `T` inflates layout 2131558527 through `DataBindingUtil` and returns `binding.e_2`. `g0` sets `result` on the binding implementation. `x0` casts the superclass dialog to `BottomSheetDialog` and attaches `ShowListener(13)`. From how they are used, these map to creation, view creation, view-created and dialog creation, and `z0` maps to setting the style. The unclear names are the whole problem.

I will make the class extend the Material `BottomSheetDialogFragment` and rename the overrides to `onCreate`, `onCreateView`, `onViewCreated` and `onCreateDialog`. The style call becomes `setStyle` with the same arguments, and each `super` call keeps its current position. The cast in `onCreateDialog` is the edge case to check. The comment warns that it throws if the parent does not create a `BottomSheetDialog`. The library bottom sheet fragment should return exactly that, so the cast keeps holding.

`onViewCreated` does not call `super` today, and I am leaving that as it is. The methods stay `final`. The same move is under way in `BetDialogFragment` and `CountdownSheet`, which go to `BottomSheetDialogFragment`, and in `WebDialogFragment`, which goes to `DialogFragment`. After that, `m_2` probably has no subclasses left, but whether it can be dropped still needs a look.

A test should open the dialog for a result item and check four things:
- the dialog is a `BottomSheetDialog` with style 2132082989 applied;
- the binding holds that `result`;
- the show listener is attached;
- no `ClassCastException` occurs.